The registration screen has three problems. Tapping "隐私政策" in the agreement line does not reliably open the privacy policy, because the clickable area covers the wrong characters. A successful registration is reported with an error-style tip. The verification-code countdown starts even when sending the code fails, so the user cannot retry until the timer ends. All three should behave as expected.

After Html.fromHtml strips the underline tags, the agreement text reads "注册代表你已同意 注册协议 和 隐私政策". Counting characters, "注册协议" sits at 9–13, which the first span already covers. The privacy span at 14–18 covers "和 隐私" instead of the policy name. "隐私政策" occupies 16–20, so that is the right range for PrivacyListener. On registration success the code calls showTip(TipType.ERROR, "注册成功") and then finish(). That is the wrong tip type, and a tip attached to the activity probably disappears as it closes. ToastUtil.showToasts is already used for the send-code messages, and a toast should outlast finish(), so I'll use it for the success message too.

For the code request, mCountDownTimer.start() runs right after the request is enqueued, whatever the outcome. I'll move it into the branch where baseResponseBody.getCode() == 0. Then a non-zero code, a null body, or any path that does not reach that branch leaves the button free, so the user can retry. The cost is that the countdown begins a little later, only once the response arrives. Tests should check that the privacy span covers exactly 16–20, that the timer starts only on code 0, and that the success path shows a toast rather than an error tip.